MonsterBehavior still depends on the old in-house sprite sheet, colour and random helper packages that the rest of the game is moving away from. Sibling behaviours and the level code now work with libGDX texture atlases and colours and with the consolidated random utility. As long as this base class keeps the old types, subclasses such as HumanoidBehavior cannot override getCorpseTexture with the atlas region type, and corpse and blood effects will not compile against the new atlas. MonsterBehavior should use the same atlas, colour and random APIs as its subclasses, and effects should look the same as before.

Right now MonsterBehavior imports DigitSprites from visuals, Color from graphics, ImageRef from sprites.SpriteSheet, and RandomUtil from rng. Its abstract getCorpseTexture returns ImageRef. The corpse-spawning loop holds an ImageRef and fetches the charred remains with getAtlas().getRegion(...). The blood-splatter code jitters its position with nextSigned and its rotation with nextHeight. Subclasses like HumanoidBehavior already return AtlasRegion from getCorpseTexture and use findRegion, and getAtlas() now yields a TextureAtlas. So this base class is the part that no longer fits.

The fix is to make the base class match. Color comes from com.badlogic.gdx.graphics. The corpse type becomes TextureAtlas.AtlasRegion. RandomUtil comes from util, and DigitSprites from sprites. In the remains loop, the local becomes an AtlasRegion and the charred lookup uses findRegion. I could keep a thin adapter that wraps AtlasRegion in ImageRef. But the subclasses and Level already talk to libGDX directly, so an adapter would only add a second path that has to be kept in sync.

The random calls need care, because the new utility splits the old meanings. nextSigned maps to nextSignedFloat for the x/y offsets scaled by radius. nextHeight had two uses here. The splatter's z is an angle plus a small 0.15 perturbation, so it should be Gaussian noise around the angle and becomes nextGaussian. The corpse WidgetEffect rotation is a full random orientation, as in MummyBehavior's spawnPaper, so it becomes nextAngle. I should confirm that nextGaussian's spread is comparable to what nextHeight gave, so splatter does not scatter wildly.

findRegion returns null for a missing name instead of throwing. The existing remains != null guard already covers that, so a bad charred lookup just skips that corpse piece. The remains.zombie field is assigned into the AtlasRegion local, so it probably needs its type checked, along with the other remains fields on the screen. Every other getCorpseTexture override probably needs a look too. A test should check the following:
- getCorpseTexture overrides compile and return an AtlasRegion.
- Death spawns corpse effects without errors when the charred region exists.
- Splatter positions stay within radius of the unit on each axis.